Editor code has no shared way to put a drawable icon on a view. The view may be an ImageView or some other kind of view, and sometimes only a root view is at hand whose child may or may not exist. Callers need a single utility that handles each of these cases, so that every screen does not repeat the same type checks.

EditorUtils currently ends with a playback-issue logging helper and has nothing for showing icons. Setting an icon depends on the view's type. For an ImageView the drawable should become its image through setImageResource. Any other view can show it as a background through setBackgroundResource. I want one helper that branches on instanceof ImageView. A second helper takes a root and an id, looks the child up with findViewById, and does nothing when the lookup returns null. Layouts vary, and the callers probably should not crash when a layout leaves the icon out.

The resource id comes in as an Integer. That keeps the signature friendly to boxed callers, but a null would fail when it is unboxed, so callers must pass a real id. Tests should check three cases. An ImageView should get its image set and its background left alone. A plain View should get its background set. A root without the child should cause no error.